The legacy preferences migrator no longer compiles against the current SDK API. The DataStore accessor in the datastore package and the after-call switches on the UI settings object are now Kotlin properties rather than getter functions. The migrator still calls them as functions in the basic-user check, the DataStore emptiness check, the DataStore-to-prefs migration and the DataStore clearing. The migrator needs to follow the new property-style access so the build succeeds again. Its behaviour should stay exactly as it is: the same switches are read, and the same DataStore is read and cleared.

Right now `isBasicUser` reads five switches from `uiSettings` through function calls: missed call, completed call, no answer, unknown caller and show in phonebook. It then combines them with the negations that describe the basic profile. `hasDataStoreEntries`, `migrateDataStoreToPrefs` and `clearDataStore` each get the store through `context.getBaseDataStore()`. They then take a single snapshot with `data.first()`, or they `edit` and clear it. Other files move these accessors to property form. The datastore package now exposes `baseDataStore` as an extension property on `Context`, and the UI settings flags become `isMissedCallEnabled` and the like. So every call site here breaks.

The fix is a mechanical rename: switch the import to `com.calldorado.sdk.datastore.baseDataStore` and drop the parentheses. I could keep a deprecated `getBaseDataStore()` wrapper somewhere to avoid touching callers. That would leave two ways to reach the same store, though, and this object only has a handful of uses, so updating them directly is cleaner. The boolean logic in `isBasicUser` must stay as it is, since only the access syntax changes. The comment says the basic profile is every after-call switch off except the unknown-caller one, and I keep that comment alongside the code.

Before relying on the new access, I still need to confirm that `baseDataStore` returns the same DataStore instance the old function did. It is probably a `preferencesDataStore` delegate, which is a process-wide singleton. If it were built anew on each access, two DataStores would open on one file and that would fail. Other callers of the old names elsewhere in the project also need a look. A test should write a couple of DataStore entries, check that `hasDataStoreEntries` returns true, and check that `migrateDataStoreToPrefs` copies them. It should then check that `clearDataStore` empties the store. A second test should check that `isBasicUser` still returns true only for the expected combination of switches.